The registration tests only cover the sign-up form: they check that the customer record reaches the bank with the right password, national code, mobile and birth date. Nothing covers the e-KYC step that follows, where the new customer takes a selfie with the front camera and records a short video. Without that coverage, a break in the uploads or in the return to login goes unnoticed. Wanted is an end-to-end check that the selfie and the video both reach the bank, and that the freshly registered customer can then sign in.

The existing test in RegisterJobsTest drives register(s) and then asserts on the customer record that the stub bank received. The flow stops there. The e-KYC screens are reachable through string resources I can click by name: start_btn, selfie_image_take_picture, submit_image_btn, record_video_btn and stop_record_video_btn. On the bank side, s.bank.registrations probably tracks per-registration image and video flags, and s.bank.sessions records logins together with a kind and a customer. The gap is not in production code. It is that nothing exercises camera capture, upload, or the hand-back to login.

The camera is the hard part. On a test device the front camera gives no useful frame, so I'll feed CameraStandIn a solid skin-toned bitmap before starting. That gives the selfie capture a frame and keeps the test deterministic. For the video, I'll wait until the stop button appears and pump about 1500 ms before stopping, so the recording is not empty. I'll take the last entry of registrations, since the registration register(s) just made should be the newest. Uploads are asynchronous, so I'll pumpUntil both the image and video flags are true rather than asserting right away.

The test should pin down three things. Both uploads must arrive. The flow must land back on the login screen, which I check by waiting for login_btn. The credentials from registration, mina.sadeghi with Sadeghi#2026, must then produce a session whose kind is Kind.USER for that username. Typing into the fields labelled by their Persian hints matches how the app presents login. The new imports are Bitmap, Color, Kind and CameraStandIn. No other files need changing, assuming the stubs already expose these flags.